Several parts of the boss fights misbehave. The aimed eye burst of the hovering queen in level 19 sends only its first shot toward the player, and it does not fire properly when the target is at the eye itself. Her right arm and her jaw are placed in the wrong spot. Her death also re-kills ovipositors that are already dying. A dead clone or turret scatters its explosions far from its own body. The shared sine table has a duplicated entry. All of these should behave correctly so the fights look and play as intended.

The eye burst is the most visible problem. In the aiming code, `dir` is set to `q.head.target` itself, not to a copy. The lines that follow subtract the eye's firepoint from it, so they change the stored target in place. The first shot of the sweep aims correctly. Every later shot then works from an offset target, which is the target minus the eye position, and that is why only the first shot tracks the player. Taking a copy keeps the target unchanged. The same block computes `factor` as `divisor/(m_tileSize/2)*1000`. When the target is within half a tile of the eye, the integer division gives 0, so the factor is zero. The code after it probably cannot use a zero factor: it either divides by it or produces a shot that does not move. I will clamp the quotient to at least 1, so a very close target uses its own offset as the step. I will also reword the comment to say this.

Next is the queen's geometry. The left arm is placed at `(44)*m_tileSize/16, (14)*m_tileSize/16`. The right arm computes `44 - (8)*m_tileSize/16` and `(8)*m_tileSize/16 + 14`, which adds raw pixel values to tile-scaled values. Its position therefore changes with tile size in a different way from the left arm. Scaling `(44 - 8)` and `(8 + 14)` the same way as the left arm fixes it. In the render path, the jaw is offset with `displaceSingleSegment(queenData.abdomen, ...)`. It should use the head segment, `queenData.head.head`, because the jaw hangs from the head, not the abdomen.

When the queen dies, the loop over `m_eggtentacles` sets `bossDead`, `state = 5` and `substate = 0` on every tentacle. A tentacle that is already dying, for example one killed on its own earlier, has its death animation restarted. Skipping tentacles whose `bossDead` is already set leaves them alone. The loop also stays quiet about points, as its comment says.

The dead clone or turret explosion spawns particles at random positions, and both ranges are wrong. For y, `mxy` adds `k.anchor.y` again on top of `mny`, which already includes it, so the range runs about a full anchor height below the body. Using `mny - pos.y` makes the lower bound come out to the anchor itself, with the top or the core as the upper edge. For x, the code calls `getRand(mnx, mnx + mxx)`, but `mxx` already looks like an absolute coordinate, so the call should be `getRand(mnx, mxx)`. I still need to check how `mnx` and `mxx` are set just above this to confirm that.

The lookup table has `707` twice in the row `669, 682, 695, 707, 707, 719`. Every value after that is shifted by one index, and the last entry is reached one step late. Removing the duplicate and adding a final `1000` keeps the array length the same. Any index that reaches the end then still reads 1000 rather than going out of bounds. I should check that the angle indexing treats the end of the table that way.

For tests, the level 19 eye burst should be aimed at the player's position. Then the first two shots of the sweep, at 0 and 20 degrees, should each point toward that spot within a generous angle. After that, aiming at the eye firepoint itself should still produce a shot. For the clone or turret death, newly created linear explosion particles should fall within about a tile of its base's horizontal extent, and between its top and its anchor.